The SDK's vehicleListQuery fetches a user's vehicle list through the older V2 vehicle-list query on ApiClient. The user-vehicles query should serve it instead, so callers get the vehicle profiles from the endpoint now intended for this lookup. The method's signature and result type stay unchanged.

Right now vehicleListQuery(userId, vin) calls ApiClient.queryVehicleListV2(userId, vin). It then flatMaps the BaseResult<TcVehicleProfileResponse> through an inner Function that post-processes the result. The need is only to change the data source to ApiClient.getUserVehicles. Everything downstream of the flatMap can stay as it is, so it is enough to swap the single call. I don't want to reshape the chain or add a new wrapper.

This only compiles and behaves the same if getUserVehicles takes the same (userId, vin) arguments. It also has to return an Observable<BaseResult<TcVehicleProfileResponse>>, and I still need to confirm that in ApiClient. I should also check whether its response fills the same fields the flatMap body reads, and whether it treats a null or empty vin the same way the V2 call did. A test should stub ApiClient.getUserVehicles and check that vehicleListQuery emits the processed result. It should also check that queryVehicleListV2 is no longer called.